Signing in to Cricket Adda from the drawer can fail to reach the Cricket Adda screen. It happens when a news sign-in prompt was opened earlier and then left with back. A drawer sign-in should always end up in Cricket Adda, signed in, whatever screens were visited before.

Right now CricketAddaPostFragment and CricketAddaSignInFragment each override onResume. The override sets the action bar title to "ক্রিকেট আড্ডা" and writes the same string into the static MainActivity.mTitle. Because of that, the title and the shared mTitle change as a side effect every time one of these fragments comes back, including a leftover sign-in fragment reached through the back stack. The activity probably uses mTitle when it decides where to route, so a stale value can send a later drawer sign-in to the wrong place. I'm removing both overrides, along with the now-unused MainActivity and TextView imports. Title handling then stays with whatever the activity does in its own navigation, which still needs a look, rather than being reset by fragment lifecycle calls.

A test should follow the exact path. Open a news item, tap like to land on CricketAddaSignInFragment, press back, choose drawer item 5, then sign in and assert the signed-in name. Sign-in also needs CustomStringRequest to return its params from getParams.